The view-binding classes do not agree on how they find child views. This binding and the pay dialog binding call an unclearly named helper, `mj0000O000000o_2.mj0000O000000o`. Other bindings use their own `ViewLookup` or `ViewFinder` helpers. Each of them does the same job as the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. That makes the code hard to read and means several near-identical helpers have to be maintained. I want every binding to look up its children through the standard library call. Which view is required, the casts, and the missing-ID handling should all stay as they are.

Right now `GenerateBinding.bind` looks up each required child with `mj0000O000000o_2.mj0000O000000o(rootView, id)`, which is imported from the package `mj00O000OOo0`. The name says nothing about what the method does. From how it is used, though, it clearly returns a `View` or null for an id under `rootView`. Each call site casts the result to the expected widget type, such as `LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `EditText` or `FrameAnimView`. A null result triggers `break missingId`, so `id` still names the first absent view. The `GenBtnGroup` and `ad_bar` lookups stay plain `View`s because they are passed into `GenerateAdBinding.bind` and `CardRectBinding.bind`.

The trouble is consistency and readability. The sibling bindings do the same thing through at least three helpers: this one, `ViewLookup` and `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and the import of `androidx.viewbinding.ViewBinding` suggests the dependency is already present. Using it in every binding removes the need for the project-local helpers. It also makes the bind methods look like ordinary generated view-binding code that any Android developer will recognise.

I could instead give the odd helper a readable name and keep it, or make everything use one of the existing local helpers. Either way the project still owns a copy of a library function, and that copy can drift from the library in subtle ways. The most important difference would be whether the search covers only descendants of `rootView` or something else. The library call gives one clear behaviour to reason about. In this file I swap the import and each call site, and leave the explicit casts in place. The library method is generic, so the casts are redundant, but keeping them limits the change to the call itself. `CreateResultBinding` already relies on type inference, so the two styles will coexist. Aligning them is a separate decision.

For edge cases, the semantics I must keep are null-on-missing and the cast behaviour. `findChildViewById` returns null when nothing matches, so the `break missingId` path and the reported id are unchanged. I should confirm that the old helper did not search any wider than `rootView`'s subtree or treat `rootView` itself differently. If it did, a layout that passed before could fail now, or the reverse. `textView21` keeps its plain `TextView` cast, so it still accepts any `TextView` subclass, while its neighbours still require `AppCompatTextView`. `rootGroup` is still a direct cast of `rootView` and involves no lookup.

This is not a one-file edit. `GuideActivityBinding`, `CreateResultBinding` and `PayDialogBinding` get the same swap. In `PayDialogBinding` a comment that names the old helper also needs its wording updated. Other bindings probably call these helpers too, so I need to search for every import of `mj00O000OOo0.mj0000O000000o_2`, `viewutil.ViewLookup` and `views.ViewFinder`. After that I can decide whether the helper classes can be deleted, and I need to check they have no other callers first. I should also confirm the viewbinding artifact version actually includes `ViewBindings`.

A test should inflate the generate layout and check that `bind` succeeds and that each field refers to the view with the matching id. Then it should remove one required child, for example `iptPromote`, and check that bind fails. The failure message should carry that child's resource name, proving the `id`-tracking through `missingId` still works. Running the same two checks against the guide, create-result and pay-dialog bindings would cover the sibling swaps.